The method in MeasurementEllipseRect that draws a measurement rectangle or ellipse, with its label, is hard to read. Its parameters and locals have names that say nothing, such as paramArrayOfFloat, f, arrayOfFloat, localRectF, localRectF1, localPaint and tempRect, so a reader cannot tell which value is the input corners, the ordered rectangle, the shape being drawn, the label box or the text paint. Please give these descriptive names so the method can be understood and maintained. Drawing, the bounds it writes back, and label placement must stay exactly as they are.

The method transformMeasurementEllipseRectDraw takes a float array of two corners, the annotation type, a canvas, a border paint, a fill paint, a float, the caller's bounds Rect, the zoom ratio and an optional value string. It writes the normalized, int-truncated corners into bounds. It orders the corners with Rectangle.transformRectangle and gets a shifted RectF from MeasurementObject. It fills, then outlines, that rect as a rectangle or an oval. It calls setParams with the rect and a one-point list holding its top-left corner. If the rect has a nonzero width and height, it builds a text paint and a display string, gets a text rect, measures the text bounds and draws the label.

The trouble is only in the names. paramArrayOfFloat, arrayOfFloat, localRectF, localRectF1, localPaint and tempRect carry no meaning, and localRectF against localRectF1 is easy to mix up. The parameter f is worse: it is never read in the body, so its name gives no clue what callers pass. Its position between the fill paint and the bounds, and how it is probably used elsewhere, suggest a stroke thickness, so I'll call it thickness. The other names follow from use. The input becomes rect. The result of transformRectangle becomes orderedRect. The drawn shape becomes shapeRect. The paint from getTextPaint becomes textPaint, the label box becomes textRect, and the measured glyph bounds become textBounds.

The code also hints at larger cleanups. Two type checks could be merged so fill and border are drawn in one branch. The raw ArrayList could be given a type. thickness could be dropped because nothing reads it. I'm not doing any of these. Merging the branches risks changing the order in which fill and border reach the canvas, and the comment says the border must go on top. Typing the list touches what setParams expects, which still needs a look. Removing the parameter changes the signature for every caller. A rename inside one method keeps the behaviour byte-for-byte.

Some points need care so nothing shifts by accident. The label's y position uses textBounds.bottom / 2, which is integer division, and the comment about that must follow the rename so it still names the right variable. The early return for a zero height or width stays where it is, after setParams. The 0.2f factor on the zoom ratio for a caller-supplied value is untouched. So is the 20 * zoomRatio offset. The bounds are still written from the raw input, not from orderedRect.

Renaming parameters does not affect Java callers, because arguments are passed by position. Unless something looks the names up by reflection, which seems unlikely but is worth a quick search, no other file needs to change. The comments inside the method that mention the old temporary names do need updating.

A test should pin behaviour that must not move. Corners (50,80) and (10,20) should still give bounds of left 10, top 20, right 50, bottom 80. For each type, a recording or mocked canvas should receive the fill call before the border call with the same rect. A degenerate rect should produce no drawText call. With and without pValue, the label should land at the same coordinates as before.